Price calculations call Tools.operFloat with bare numeric operation codes: 1 for addition, 3 for multiplication, 4 for division. Readers can't tell which arithmetic is meant, and a wrong digit would silently miscompute prices. Every call should state its operation by name, with identical results.

Tools.operFloat takes two operands and an integer that selects the operation. Across the codebase callers pass literals. In CartPayActivity the display total is computed with operFloat(total, "0", 1). CheckOutBean multiplies with 3 and accumulates with 1. The gift and tax lines multiply with 3, and the hotel gift figures divide by 2 with 4. Going by the surrounding arithmetic, 1 is add, 3 is multiply and 4 is divide. Nothing ties those digits to their meaning, which is the real problem.

Rather than splitting operFloat into separate add and multiply methods, which would touch its signature and every caller's semantics, I'll reference named constants from com.common.utils.CommonConstant: FLOATADD, FLOATMUL and FLOATDIV. This is a pure readability change. The constants must hold exactly the old values, and I still need to confirm that in CommonConstant. Every call site needs the import, including files I haven't reached yet. A test should pin operFloat results for each named constant against known inputs so the mapping can't drift.